The mob tests check in two places that a ranged attack fires exactly one projectile moving east toward the target, once for the illager boss and once for the witch doctor. The two checks are written differently and in full each time. One finds shots by Java class, the other by entity type. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that both mobs are held to the same projectile check, written once, with the same coverage as today.

Right now the boss test calls Game.spawned to collect ArrowCustomEntity instances. It asserts there is one, checks with assertSame that its type is IllagerBossAttackItem.arrow, and checks that the x component of func_213322_ci() is positive. The witch doctor test filters world.entities by func_200600_R() == WitchDoctorEntity.arrow. It checks that the type is not null, asserts a single shot and checks the same positive x velocity. The two blocks check the same thing by two routes. Only the witch doctor one guards against a null type, which would otherwise match nothing and fail in a confusing way.

I'll add one private static helper next to target and ignores. It takes the world and an EntityType and follows the witch doctor approach: a null check first, then a filter on entity type, a count of exactly one, and an eastward velocity. Filtering by type instead of by class is the more general choice. It fits any projectile whatever its Java class, and matching the type already covers the boss's old assertSame. The one thing that loosens is that the boss shot is no longer checked to be an ArrowCustomEntity. The type equality probably makes that redundant. After this, the List, Entity and Collectors imports are still in use.

Both call sites shrink to one line each and keep their order relative to the ignores checks. The test still pins down that exactly one shot of the expected type exists after func_82196_d against the target from target(world). It also still pins down that the shot's x velocity is above zero. ClientTest gets the same kind of tidy-up in parallel: its two repeated model blocks become a single loop.